The member handler in LiveFragment is driven by bare message numbers: 1, 2 and 3 are sent when the room loads and when a viewer joins, and they are removed when the user switches rooms. Nothing at these call sites says what each number means, so a reader has to go to the handler to learn it. It is also easy to send or remove the wrong one. The messages should be referred to by meaningful names, with the order and behaviour left as they are. This matches the cleanup already going on in the IM screens.

LiveFragment queues three messages on mMemberHandler in a fixed order, 2, then 1, then 3, in two places: when the room loads and in the join callback that refreshes the "管理员" enter text. When the fragment becomes invisible during a room switch, it removes 1, 2 and 3 so stale messages cannot act on the member lists it is about to clear. The comments explain the numbers only in passing. Judging by how they are used, 2 refreshes the member list, 1 shows the enter notice and 3 shows the enter effect. I still need to confirm that mapping against the handler's handleMessage before I commit to names.

I'll use named int constants: REFRESH_MEMBER_LIST for 2, SHOW_MEMBER_ENTER for 1 and SHOW_MEMBER_EFFECT for 3. I'll swap them in at every send and removeMessages site, and the handler's switch cases should use the same names. I'm choosing plain constants over an enum or IntDef because Handler's what field is an int, and the other screens in this cleanup use static request-code constants the same way. The values must stay 1, 2 and 3, and the send order must stay refresh, enter, effect, so behaviour is unchanged. I also need to check that no other code sends these numbers directly.

This is a pure rename, so a test only has to pin down behaviour. The load and join paths should still enqueue the three messages in the same order, and after the fragment goes invisible none of the three should remain queued on mMemberHandler. The null check on mMemberHandler stays in place.